The vine (type 33) collision check re-implements, inline, the same box-versus-area intersection test that the event code already provides. Two copies of one rule can drift apart, so that vines and event areas end up disagreeing on edge contact. The vine check should reuse the shared area test, with unchanged behaviour and unchanged offset handling.

Today isSpColTeng compares the hero's box with the vine's box in one long expression. The vine's box is shrunk on each side by PYLeft, PYRight, PYUp and PYDown. The hero's right edge (SpPro[0]+SpPro[2]) must be at or past the shrunk left edge. His left edge must be at or before the shrunk right edge. His bottom (SpPro[1]) must be at or below the shrunk top, and his top (SpPro[1]-SpPro[3]) at or above the shrunk bottom. All four comparisons are inclusive. This is the rectangle-area test that Event.AnColPos exists for, so I keep the offset arithmetic here and pass the resulting left, top, right and bottom to gameCanvas.event.AnColPos. I do not rewrite AnColPos or add yet another helper.

The risk is a mismatch between the two. I still need to confirm that AnColPos takes its arguments in left, top, right, bottom order. I also need to confirm that it reads the same SpPro fields for the hero's edges and uses inclusive comparisons, or vines will stop registering exact edge contact. The comment should say that it is now the AnColPos area test. A test should cover boxes that just touch on each side, boxes separated by one unit, and non-zero offsets on each edge.